The background service leaks what it holds. Once it is stopped or destroyed, its broadcast receivers stay registered, and a toast broadcast still shows a message. Location updates keep flowing, and the socket.io connection stays open. A new session opens a second socket while the old one lingers. On top of that, the service raises the location alert as soon as any one provider is off, even when GPS alone would do. A missing location permission produces no alert at all. I want the service to release everything on stop and to keep at most one session socket. It should alert only when no location provider is usable.

Right now `MyService.onDestroy` only calls `super.onDestroy()`. The `showToast` and `stopService` receivers registered by the service survive it, the `LocationListener` stays registered with the `LocationManager`, and `monsocket` remains connected. `initSocket` creates a fresh `ClientNode` whenever `id_session` is non-empty, so a restart with a new session orphans the previous connection. The provider check uses `!isGPSEnabled | !isNetworkEnabled`, which calls `showActivityAlert()` if either provider is down. It should fire only when both are. The `SecurityException` branch just prints the stack trace, so the user never hears about the missing permission.

The fix is for `onDestroy` to unregister both receivers, call the existing `stopUsingGPS()` and disconnect the socket. `initSocket` should disconnect any existing socket before replacing it. `ClientNode` has no way to close, so it needs a disconnect method that first removes its listeners with `socket.off()` and then disconnects. That way an intentional close triggers no reconnect or disconnect callbacks back into the service. I could call `socket.disconnect()` from the service directly, but that exposes the socket and keeps the callbacks alive. The condition becomes `&&`, and the `SecurityException` path also calls `showActivityAlert()`. One edge case is that `monsocket` may be null when no session was ever set, so both disconnect sites need a null guard. Unregistering a receiver twice would throw, so `onDestroy` should run only once per service instance. I should probably check that nothing else unregisters those receivers.

The tests in `MyServiceTest` must follow. The test socket.io server only records clients on connect, so it needs a disconnect listener that removes the entry. Then "no longer connected" becomes observable. The `ShadowLocationManager` moves to a field so that several tests can use it. In `tracksThePosition`, turning off only the network provider must now leave `getLocation()` true, with the service still the only GPS listener. Only after GPS is also turned off should it become false.

The old stop test only checked `isStoppedBySelf`. I am replacing it with one that grants location, enables GPS and starts with session "s4". It then switches the bridge to "s5" and redelivers the start intent. It checks that "s5" connects and "s4" drops. After the stop broadcast it calls `onDestroy` and expects "s5" to disconnect and the GPS listener list to be empty. A later "showToast" broadcast must show no toast.